Two test harnesses drive the app from the splash screen through its start gates (security checks, disclaimer, onboarding) and into the main screen. The AppStart screenshot run and StartTest each carry their own copy of that walk, with the same accept-disclaimer and skip-onboarding clicks. When the gates change, both copies have to be fixed, and they have already drifted apart. There should be one shared way to walk the gates as a first-time user. The screenshot run keeps photographing each visible gate, and StartTest keeps checking the order and entry points of the gates.

Right now AppStart builds the splash screen and idles the main looper. It then loops over shadowOf(splash).nextStartedActivityForResult. A start with a negative requestCode is the plain launch of the main screen, so that is where the loop stops. Any other start is a gate: the loop builds it with Robolectric, screenshots it unless it is finishing, clicks disclaimerAcceptButton or tvOnboardingSkip, and hands the gate's result back through receiveResult. StartTest's passGate does the same steps one gate at a time, with the expected class hardcoded for each gate. I want one helper in the testing package that runs this loop and gives each gate to a callback. It returns the leaving intent, or null when the splash starts nothing else.

I want a callback rather than a helper that screenshots on its own, because the two callers want different things. AppStart wants screenshots. StartTest wants to collect the gates and assert on them. The callback receives the gate and the intent that started it. AppStart's null check still works: it prints where it stopped and returns. With the loop gone, AppStart no longer imports R, DisclaimerActivity or OnboardingActivity. StartTest drops SecurityActivity and its passGate.

In StartTest the ordering check becomes a list of simple class name plus entryPoint extra: two SecurityActivity gates (ROOT_DETECTION, INPUT_SECURITY), then Disclaimer and Onboarding, both with a null entry point. It also asserts that every gate is finishing and that the returned intent targets MainActivity. One edge case: the old test checked isFinishing right after the clicks. The new one checks after the whole walk, which is probably still equivalent, because a finishing activity stays finishing.